On the coupon goods screen, the pull-down refresh indicator goes away at once, before the new data has come back. It should stay visible until the request finishes, whether it succeeds or fails, so users can tell the list is still loading.

Right now onPullDownToRefresh resets page to 1, calls getNetData(page), and then calls listView.onPullDownRefreshComplete() straight away. HttpUrl.get takes a response handler, so the request is probably asynchronous. That means the refresh header closes before any response has arrived. The spinner tells the user nothing, and the list can change after the refresh already looks finished.

I'll move the completion call into the handler. It goes at the top of onSuccess, before the JSON is parsed, so a parsing error can't leave the header stuck. It also goes into onFailure, which is empty today, so a network error still stops the spinner. Completing it in only one of the two callbacks would leave the indicator hanging on the other path. The pull-up load-more path needs a separate look to see whether it has the same early-completion problem. A test should check that the refresh stays active until the handler runs, then ends after both a success and a failure response.